The verification-code dialog misbehaves when it is shown again after being hidden. Each time it reappears, the code input gains one more text listener, so a single keystroke is handled several times. Separately, if sending the code fails, the user sees a toast but the resend button stays disabled, leaving no way to request another code. Both should be fixed.

In onStart, DialogCodeFragment clears binding.tixianCode and then calls addTextChangedListener(this) before calling sendCode(). The comment there already admits that onStart can run again after the dialog is hidden, and each run stacks another copy of the same watcher. I'll call removeTextChangedListener(this) first. That does nothing on the first run and keeps exactly one registration after that. The removal has to come before setText(""), so the reset still isn't seen as input. I'd rather do this than move registration to onCreateView or track a flag, because it keeps the existing order and comment intact. I'll update the comment to match.

sendCode() disables tvTxTime up front, and onFault only shows a toast, so the button stays dead. I'll set the text to "重新获取" and re-enable the button in onFault. I need to check that no countdown has started by the time onFault runs, so it can't later overwrite this state. I'll also update the KDoc. A test should show the dialog twice and assert one afterTextChanged call per edit, and simulate a fault and assert tvTxTime is enabled.